The listener and helper classes around AssignRoutingPanel use noisy, type-echoing names such as paramAssignRoutingPanel, paramActionEvent and localNode2. These make the small classes harder to read and review. Give parameters and locals short, meaningful names throughout, with no change in behaviour.

AssignRoutingCommandListener keeps a reference to its AssignRoutingPanel, received through a constructor parameter named paramAssignRoutingPanel. In actionPerformed(paramActionEvent) it looks up the FED_ASSIGN_ROUTING command from the routing model's view context and runs it. The event is never read. The names just repeat the type with a prefix, and the same pattern recurs across the sibling listeners and panels. So I am renaming consistently rather than in one spot: assignRoutingPanel for the panel, e for the event, and descriptive locals where they exist, such as neighbor, routingText, content and popup.

This is a pure rename. The field name panel, the method signatures' types, and the command lookup all stay as they are. I am not caching the command, because the Javadoc says it is looked up on every action on purpose. ShowDetailsListener does read the event source, so that rename has to be applied everywhere in its body. Compilation is the main check. Existing tests probably cover the behaviour, and no new test is needed.